The suspend lambda in MainActivity's UI setup currently shows prompt dialogs, but what the activity actually needs at this point is to configure its edge-to-edge system bars. The status bar and navigation bar should be styled on launch, with the enabled flag deciding whether the status bar uses the dark style or the default one. The navigation bar should always use the default style. Without this, the bars do not match the app's layout and theme.

Today invokeSuspend calls PromptDialogs.show with two PromptOption values. When $enabled is true, the first is built from 2 and ApiRequest.POSITIVE. Otherwise it is built from 1 and ApiRequest.NEUTRAL, which is the same as the second option. The intent is different: this step should style the system bars for edge-to-edge. So the call has to change to the bar-style enabling entry point. That is UpdatePayloadBase.enable in the activity package, and it takes a status bar style and a navigation bar style.

I keep the shape of the logic. The first argument, still held in positiveOption, becomes a BarStyle. It is (2, ApiRequest.DARK) when enabled and (1, ApiRequest.DEFAULT) otherwise. The second argument is always a fresh BarStyle(1, DEFAULT). It stays a separate instance even when it equals the first, as the existing comment notes. I do not reuse one object. A shared instance would probably be harmless, but keeping them separate avoids depending on how enable treats its arguments. The imports move from the prompt package to activity, and the class doc changes to say that only the status bar style depends on the flag. The class name ShowPromptCoroutine no longer fits, but renaming it would ripple into callers, so I leave it for now.

ApiRequest needs DEFAULT and DARK constants in the activity package. The other changed files probably provide those, and I still need to check them along with BarStyle's constructor. A test should check both values of $enabled: true should give (2, DARK) for the status bar, and false should give (1, DEFAULT) for it. In both cases it should confirm the navigation bar gets (1, DEFAULT) and that invokeSuspend returns Unit.